When the main screen is finished and destroyed, it still leaves static references to itself and its back-arrow view in place. This leaks the destroyed activity. Later calls that show or hide the back icon can then act on a dead view or crash with a null view. The icon toggles should be harmless when no screen is alive.

MainActivity keeps `currentActivity` and `back_img` in static fields. The static `setVisibilityIcon` and `setVisibilityHindIcon` set `isHide` and then call straight into `back_img`. `onDestroy` only tells the fragment manager to clean up and never clears those statics. So a finished activity and its view tree stay reachable, and the toggles keep touching a detached view. If `back_img` is ever null, for example before it is bound, they throw. In `onDestroy` I'll null both fields, but only when `currentActivity == this` and `isFinishing()`. The identity check stops an older instance being destroyed late from wiping out a newer one. The `isFinishing` check leaves the references alone across a configuration change, where a new instance replaces this one anyway.

In both toggles I'll still record `isHide` before returning early on a null `back_img`, so the next instance can probably restore the state. I'm guarding the statics instead of removing them, because other callers likely rely on these static entry points. A test should finish the activity, then call both methods and expect no exception. It should also check that `isHide` is still updated.